When a listener has already downloaded a podcast episode and then taps its row, the app still streams the episode from its remote URL. The downloaded copy sits unused, so playback needs a network connection and uses data for something already on the device. A downloaded episode should play from the saved file instead, so it works offline. An episode that has not been downloaded should keep streaming from its URL exactly as it does today. Tests should cover both cases: a plain podcast row streams, and a downloaded one plays from its local file.

Right now AudioService hands the requested uri straight to mPlayer.setDataSource. It then activates the session, sets the state to buffering and calls prepareAsync. Nothing asks whether that URL was ever downloaded. A finished download leaves a record in AudioDownloadsTable holding the audio URL and a local file path relative to the app's external Downloads directory, and the player ignores it. The lookup already exists in AudioDownloadsModel, with isDownloaded and getDownloadInfo keyed by URL. Its getFile, which builds the File under getExternalFilesDir(DIRECTORY_DOWNLOADS), is private.

I'll make the choice at the point where the data source is set. If AudioDownloadsModel.getInstance().isDownloaded(uri) is true, the player gets getFile(getDownloadInfo(uri)).getPath(). Otherwise it gets the uri unchanged. That means making getFile public rather than rebuilding the path in the service. The model should stay the one place that knows how a record maps to a file. Rewriting the URL earlier, for example in the podcast row's click handler, would only fix one entry point. Doing it inside the service covers every route that reaches playback. One edge case still needs a look: a record whose file has been deleted. That depends on whether isDownloaded checks the file exists or only the table. If it only checks the table, playback would fail instead of falling back to streaming. Live station streams are never in the table, so they go through unchanged.

The existing AudioServiceTest podcast test serves a JSON feed with two podcast rows, taps "Episode two", runs the host and compares the player's DataSource with the episode URL. I'll move that body into a helper, playEpisodeTwo(boolean downloaded), which returns what the service is playing. The streaming test then keeps its URL assertion through that helper. A new test, aDownloadedEpisodePlaysFromItsFile, calls it with true. Before tapping, it adds an AudioDownloadItem with local path "ep2" and the episode's URL to AudioDownloadsTable. It also creates the matching file under the external Downloads directory, which is what a completed download would leave behind. It then asserts that the DataSource equals that file's path. Creating the file with both mkdirs and createNewFile, which the non-short-circuit | always runs, and asserting that either succeeded, keeps the setup honest without relying on the directory's prior state.

The test should pin down two things: an undownloaded episode still plays its remote URL, and a downloaded one plays exactly the path getFile produces, not the URL. The class comment should mention the downloaded case too.